Parts of the ordering screens do nothing when they need the app's help. Actions the ordering resolver does not run itself (for example a toast) never reach the app, and the AR button in the item customisation sheet opens nothing. They should go through what the app already provides, so these flows work end to end.

At start the app wires the payment SDK's action handler and the media kit's communicator, but it never sets the ordering screens' host hook, `d_2.s_2`. Whatever the ordering code asks of that host, such as handling an action item, starting location search, opening a listing page or opening AR, probably falls through to nothing. So the customisation sheet's AR button does nothing and the resolver's unhandled actions are dropped. I'm adding an object that implements `d_2.OrderingHost` and setting it beside the other SDK hooks, as `setS_2(OrderingHostImpl.INSTANCE)`. The name `d_2` is unclear, but it is the type the ordering code reads.

Each method goes to what the app already has rather than new logic. Actions go to `resolveActionItem`, location search to `ZCommonsInit.communicator`, and listing pages to `GenericListingActivity`. AR goes to `MenuCartActivity.openSmartMenu`, and outside the menu it opens nothing. KYC does nothing and the menu bottom view is null. Tests should check that an unhandled `show_toast` action shows its text, and that pressing the AR button twice leaves exactly one smart menu fragment, which shows the restaurant's name.